The well-area control frame sets the style of every bold label, radio button, button and titled border with a bare integer `1` passed to the font constructor. A reader has to know that AWT's bold style happens to equal 1 to see what these lines do, and a wrong digit would go unnoticed. I want these font settings to read as "bold" directly, in line with the wider effort to replace unexplained numbers with named values. The frame must look exactly the same afterwards: same family, same weight, same sizes, same colours and text.

Right now this frame builds its fonts as `new java.awt.Font("Dialog", 1, size)` in many places. These include the "Filter Wells By:" and "Step 1: Select Wells in Map" titled borders at size 14, and the filter radio buttons rbALL, rbLAS, rbLITHO and rbGEO at size 11. The name radio buttons rbSymbol, rbName and rbAPI use the same call, as do the per-well rb[i] buttons in their loop and the per-panel "Clear" buttons btn[p], also at size 11. Finally, btnContinue uses size 13 and the project-title border size 13. The style argument is always the literal 1. That works only because 1 is AWT's value for bold, and nothing in the code says so.

The need is readability and consistency, not a runtime bug. The same pass elsewhere in the project swaps literals for named values. For example, the manual colour-range check in plotMapping now compares `stPlot.iType` against `plotColor._MANUAL` instead of 1, and the halo codes are moving to named plotMapping constants. This frame's font styles are the same kind of unexplained number, so I'll treat them the same way and write `Font.BOLD` for the style argument everywhere.

To refer to `Font.BOLD` briefly I'll add `import java.awt.Font` alongside the other java.awt imports. The constructor calls still spell out `java.awt.Font`. I could strip that prefix too, but I'd rather keep the edit to the style argument alone, so each line changes in exactly one token and stays easy to check. Another option is to pull these repeated fonts into a few shared fields, such as a bold-11 and a bold-14. That would be tidier, but it widens the edit and makes it harder to confirm that nothing visual moved, so I'm leaving it for another time. Writing `java.awt.Font.BOLD` inline everywhere would avoid the import but adds noise to already long lines.

Behaviour should be identical, because `Font.BOLD` is the constant 1. The family stays "Dialog" and the sizes stay 14, 11 and 13 where they are now. The other calls on these components are untouched: the blue title and foreground colours, the setText labels, setSelected on rbALL, rbSymbol and rb[0], and the action listeners. I need to catch every occurrence, including the looped rb[i] and btn[p] cases and the titled border built from the string `s`. Otherwise the file ends up half literal and half named, which defeats the point. I'll search the file for the `, 1, ` pattern to make sure none remain.

Nothing else in this file depends on these lines, since the font objects are only handed to Swing. The new import is not used elsewhere in the class, so it cannot clash with any other Font reference. Still, I'll check that no other `Font` type is imported into this class that would make the simple name ambiguous.

For testing, the file has to compile with the new import. A quick check should confirm that the radio buttons, the Continue button, the Clear buttons and the border titles still use bold Dialog at their existing sizes. If a UI test exists, it could check that `getFont().isBold()` is true and `getSize()` matches 11, 13 or 14 on a few of these components. That pins the outcome rather than the constant's numeric value. A side-by-side look at the frame before and after should show no difference.